The simpler OSS uploader is stuck on fixed values: a hardcoded Shenzhen endpoint and a hardcoded "dev-vendor-shelf" bucket. Uploads from it therefore ignore the server environment the app has selected, unlike the other uploader. It also starts the put after it has already reported a metadata failure to the caller. It should follow the configured environment for endpoint and bucket, stop when it reports an error, and still compile against the current token bean and upload-task type.

Today `OssUploader` builds its `OSSClient` against a literal Shenzhen URL and puts every object into the literal bucket "dev-vendor-shelf". That bucket name only makes sense for a dev setup. The sibling `OssUploader2` gets its bucket from `UrlConfig.serviceUrl`, and its endpoint is moving to `AppConfig.instance.serverUrl(...)`. I want this class to resolve both values the same way: wrap the Shenzhen URL in `serverUrl` and pass `UrlConfig.serviceUrl`, which now comes from the selected endpoint's `appName`, as the bucket argument. Keeping the two uploaders identical here is better than giving this one its own environment switch.

There is a real bug in the error path. When the metadata step throws, the catch calls `callback?.onError` and then falls through, so the put still runs and the caller can get an error followed by a success or a second failure. I return early instead. The early return needs a controller with no task behind it. `UploadTask` now takes a nullable task, treats a missing one as already ready, and ignores `release()` on it, so I return `UploadTask(null)` there. On the normal path I return `UploadTask(task)` in place of `OssUploadTask`.

The token response bean probably now exposes `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` with capitalised names, so `OSSFederationToken` must read those. A test should check three things. A failing metadata step calls `onError` once, never starts a put, and gives back a controller whose `isReady()` is true. A normal upload targets the bucket and endpoint of the configured environment. The token fields are mapped in the right order.